The project model ignores several fields the server already sends: whether a project is hidden (archived), a draft, or restricted by its template's owner, which storage region serves its page thumbnails, and the scale and original size it is shown at. Screens need these to leave archived projects out of conversions, block restricted actions such as PDF downloads, build page thumbnail links, and tell PDFs measured in points from designs in pixels. Users also want to hand a project's link to any app through the system share sheet. Private projects should get a private link generated first, as copying the link does.

Today `Project` deserializes owner, lock, deletion and animation flags, but nothing for `is_hidden`, `is_draft`, `is_restricted`, `region_host`, `scale` or `original_size`. The page thumbnail URL only comes from `thumbnailUrlFor`, which looks the page up in `pages`, so a caller that has just a design id and the region has nothing to build from. For links, the only entry point is `copyLinkToClipboard`, which can generate a private link first. The model also carries a cluster of thin wrappers (`isOwnedByUser`, `isTeamProject`, `isTemplate`, `isAnimationForAll`, `isDurationForAll`) that duplicate properties or fields.

I add the new fields with `@SerializedName`. `isHidden` and `restricted` stay private behind read-only accessors. `restricted` is a nullable `Boolean`, so a payload without the key is treated as not restricted through `restricted == true`, with no default value to get wrong. `scale` defaults to 1 and `regionHost` to an empty string. `originalSize` is nullable, with a `hasOriginalSize` check. Because scales arrive as floats, a companion `almostEquals` compares them within 0.001 rather than with `==`. `createdAt` loses its private setter so code that builds or updates a project locally can stamp it. `fromUrl` gets `@JvmOverloads` because Java callers cannot use its default parameters.

For the video check, `isVideoProject` is true if animation applies to all pages, or if any page has a page animation or a non-empty `elementAnimations` list. I compute it instead of storing it, because the server sends no such flag and the pages already hold the answer. `usesPoints` is just `isPdf || rawPdf`, matching `isProjectConvertible`. `formatKey` exposes the raw `format` string next to `format()`, which returns the parsed `LayoutFormat`.

`pageThumbnailUrl` picks a URL template from `bucketUrlFormats` by the text after the last dot of `regionHost`, fills in the host, and appends `/877/`, the `encodedId`, and the md5 of the design id with `.jpg`. `getValue` throws when the suffix has no entry. An empty `regionHost`, the default when the field is missing, is the obvious way to hit that, so callers should only use this once the project is fetched in full. Whether to fall back instead is worth a look at the call sites.

`share` mirrors `copyLinkToClipboard`. When not in the designer app, the project is private, and `url` still equals `link`, it shows progress and calls `generatelink` with the encoded id. On a result it stores `viewerUrl`; then, only if the activity is still there and its dialog was dismissed, it shares `url` when there is a result and otherwise shows a connection error. The activity is held through a `WeakReference`, but the callback still keeps it alive through `shareUrl`, which captures `activity`. In every other case it shares `url` for private projects and `link` for public ones. The chooser carries the title as the subject. I am not reusing the clipboard path, because it ends by writing to the clipboard, not by starting an intent.

Removing the wrapper methods means every caller, Java ones included, must move to `isOwnedProject`, `isTeamShared`, `hasTemplate`, `applyAnimationAllPages` and `applyDurationAllPages` (or their Java getters). The build will point them out. Tests should pin down how the new JSON keys deserialize, including a missing `is_restricted` and a missing `original_size`. They should cover `isVideoProject` with only element animations and with none, `almostEquals` at the threshold, and the exact thumbnail URL for a known host and design id.